The sticker paste screen has three problems. On a narrow phone, about 320 dp wide, some labels in the item menu that opens when a sticker is tapped wrap onto a second line, which looks broken. When the background picture is wider than it is tall, the screen turns to landscape, and turning it rebuilds the screen and leaves the background unusable. The save dialog also starts with no useful name, while other screens suggest one based on today's date. Each menu label should fit on one line, a landscape background should turn the screen without losing the picture, and saving should suggest today's name like the other save dialogs.

In the existing item menu test, StickerPasteScreenTest taps an item and checks that the dialog shows, then uses each button. It never checks how the labels are laid out, so wrapping on a small screen goes unnoticed. A TextView has no line count until layout has run, so the test first has to idle the main looper and only then read getLineCount on each button id in the buttons array. I'll fix the wrapping in the layout or strings, probably with shorter wording or tighter text size and padding. Then I'll assert exactly one line per label, as the new eraser screen check does, so a later label change that wraps again will fail.

The orientation problem probably works like this. For a wide bitmap in BitmapHolder, StickerPasteScreen asks for SCREEN_ORIENTATION_LANDSCAPE. The configuration change that follows tears the activity down and builds a new one. The teardown probably recycles or drops the shared background, so the new instance has nothing valid to draw. One option is to save and restore the bitmap across recreation. That would mean copying a large bitmap and reworking how BitmapHolder is owned. The simpler route is for the screen to handle the orientation change itself, declaring the change in the manifest, so the activity is never recreated and the bitmap stays where it is. This is a sticker editor whose layout does not need to change between orientations, so keeping the same instance fits.

To test it, I'll put a 200 by 100 picture in BitmapHolder and set up the activity with an ActivityController. I'll check that the requested orientation is landscape, then send a configuration change with orientation set to landscape. Two things should hold afterwards: controller.get() must still return the same instance, and BitmapHolder.bitmap must not be recycled. Both should fail before the fix and pass after. The manifest entry for StickerPasteScreen still needs a look to confirm which config changes it declares. A screen size change usually comes with an orientation change, so that should probably be covered too.

For saving, the main menu tests now have a shared check, assertProposesToday, that the EffectViewerScreen test also uses on save_edittext. The paste screen's save dialog should fill save_edittext with the same date-based name. The test calls the check before it overwrites the text with its own names, and it does this for both the positive and negative button paths. I still need to confirm that the paste screen's save code builds its default name the same way the other screens do. Reusing their helper is better than writing a second date format, which could drift.

Everything else in the test stays as it is: the save loop, the file path checks, and the menu actions.